Loading a downscaled photo from a file path for the image editor is unreliable in some environments: the photo may fail to decode, which probably breaks the crop-and-filter flow under the new editor test. Decoding should work there, and an unreadable or missing file should give no bitmap rather than crash.

Today getFitSampleBitmap calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set to read the image size. The code then works out a sample size from the screen width and height given by DpiUtil, and the second call decodes at that sample. My guess is that path-based decoding misbehaves in the environment the new ImageEditorActivityTest runs in, which uses Robolectric's native graphics mode. That test already reads its result with a FileInputStream and decodeStream. I want both passes to go through that same route, so I'll put it in one private helper instead of patching each call site.

The helper opens a fresh FileInputStream for each pass inside try-with-resources, so the stream never needs mark or reset support and always gets closed. It catches IOException and RuntimeException and returns null. That covers a missing file (FileNotFoundException) and decoder failures. The bounds pass returns null in any case, and the caller only reads options there. Callers of the final decode have to tolerate null, which they probably already do, though I still need to check. A test should decode a real file end to end and confirm the resulting bitmap comes back.